The main window only lets you type a price. Nothing checks the price and nothing keeps it. Users need to enter a price like 1.234.56 and have it checked and saved to the database. Bad input should get a clear message and write nothing.

Right now Index is just a label and a text field, so whatever the user types is thrown away. I want a "Guardar" button whose action shows the message string returned by a guardar method, which does not show dialogs itself. That way the logic can be tested without clicking. Validation goes through Utility.validarMoneda, and conversion goes through Utility.convertiraBigDecimal on the trimmed text. The value is inserted with a prepared statement into a precios table, which is created if missing, over Conexion.conectar(). I'm relying on validarMoneda to accept surrounding spaces like " 1.234.56 ". That probably needs a look, because the conversion trims and the check does not.

The test should pin down that " 1.234.56 " comes back as "Precio guardado: 1234.56" and that this is the last row stored. It should also check that "", "1234.56" and "1.234,56" each get the rejection message, which mentions the example 1.234.56, and that the row count does not change after them. The test reads the table through its own small query helper.